When logging out from the settings screen, the wait dialog stays on screen forever if either logout request fails, whether from a network error or from a non-success code on the first call. The user is left stuck with no feedback. Any failure should close the dialog and tell the user that logout failed.

Today exit() calls showWaitDialog() and then posts the web-session logout. On a response with code 1000 it chains into exitt(), and the existing comment says the dialog is dismissed only in exitt's response. The catch is that both onError callbacks are empty, and the non-1000 branch of the first request only toasts baseEntity.msg. So the one path that clears the dialog is a successful reply from exitt, and every failure path leaves it up indefinitely.

I am keeping the single dialog across both requests, not showing and hiding it around each call. That avoids a flicker between the two requests. What changes is that dismissDialog() goes on every terminal failure path: both onError handlers, which also toast "退出失败", and the non-1000 branch, which keeps its server message. The comment should then say that the dialog is dismissed when the flow ends, on success or failure. The success branch of exitt's response probably already dismisses the dialog, but I still need to confirm that. A test should check that the dialog is gone after a network error on either request and after a non-1000 reply from the first request.